The static accessors on CreateCharScr and LevelSelectScreen are called initLayout(), yet they just return a cached singleton and build it on the first call only. The name misleads callers into thinking each call recomputes the layout. Rename them to say what they actually do.

Right now CreateCharScr.initLayout() and LevelSelectScreen.initLayout() both check whether instance is null, construct the screen if it is, and return the cached object. Layout is computed once, from the screen size at that time, as the javadoc says. So "initLayout" describes at most the first call's side effect, not the method's role. Callers such as the 8001 back handler in CreateCharScr read as if they are re-laying out the screen just to read pendingReturn. I'm renaming both to getInstance(), the usual singleton accessor name. I'm not changing the lazy-creation logic or adding a separate relayout method, because nothing here needs layout recomputed.

The rename has to reach every call site: both screens reference each other, in the 8001 handler and in LevelSelectScreen's activate paths. Other classes probably call these accessors too, so I'll search the whole project for initLayout. Behaviour should stay identical, and a test only needs to pin that repeated getInstance() calls return the same object.